The home screen's model still reaches the shared API client and scheduler provider through Java-style `getInstance()` calls. Those two singletons are moving to Kotlin-style property access, so these call sites need to follow, or the module stops compiling. Every home-screen request must keep behaving exactly as it does now: the windows messages, saving a run record, the run standard and the version check. That means the same lifecycle binding, result handling, scheduling and success-only delivery to the presenter. This is a mechanical migration with no functional change.

In HomeModelImpl, each network method builds its Rx chain the same way. It starts from `ApiClient.getInstance()` to get `userApi` or `schoolApi`, then composes `context().bindToLifecycle()` and `ResponseTransformer.handleResult()`, then `SchedulerProvider.getInstance().applySchedulers()`, and subscribes with a success lambda. There are four such chains: getWindowsMessages, the saveRunRecordV2 call, getRunStandard and updateApk. The singleton accessors are moving to an `instance` property, and the callers across the project are moving with them. HomeFragment, HomeFragmentModelImpl, SportClassActivity, RunRankFragment, TrackActivity and PersonalCenterFragment all switch to `ApiClient.instance` and `SchedulerProvider.instance`, so this file has to follow.

I'm changing only the accessor at each entry point, to `ApiClient.instance.userApi` or `ApiClient.instance.schoolApi` and `SchedulerProvider.instance.applySchedulers()`. The order of compose calls, the lifecycle binding and the subscribe callbacks stay exactly as they are. I'm keeping the plain dot-access style already used here, not the `?.` chains HomeFragment keeps. The getter calls in this file are dereferenced without safe calls today, and I don't want to alter how a missing instance would surface in this model. I should still confirm how `instance` is declared, so that plain access compiles cleanly. I'm also not tidying the surrounding code, such as the silent error handling noted in the comments, because that is out of scope.

What could go wrong is limited to resolution. Once the accessors are property-style, any leftover `getInstance()` call elsewhere will fail to compile, so the remaining callers in files I'm not touching here still need a look. A build is the main check. Beyond that, a test should pin down that each method still delivers to the right presenter callback on success. For example, getWindowsMessages should reach `mPresenter.getWindowsMessages(data)` and updateApk should reach `mPresenter.updateApk(data)`. The saveRunRecordV2 success path should still clear the `rundata` preferences.